In the banner view pager's view holder, the initializer checks whether itemView is a ViewGroup right after an unconditional cast that would already have thrown. The check never fails. It misleads readers, and the comment explaining it is awkward. Remove the redundant check and make the comment read clearly.

In the init block of BannerViewPagerViewHolder, bannerViewControl comes from BannerAdapter.getViewControl, which receives itemView cast to ViewGroup. That cast throws if itemView is anything else. So by the next line the `itemView is ViewGroup` half of the condition is always true, and Kotlin's smart cast probably already treats itemView as a ViewGroup there. The only real guard is the null check on bannerViewControl. Someone reading the condition might think a non-ViewGroup itemView is tolerated, when it is not.

I could make the cast safe with `as?` and skip the control when it fails. That would change behaviour, silently swallowing a bad layout instead of failing fast, and the comment states that itemView must be a ViewGroup. So I keep the hard cast and reduce the condition to the null check. I also reword the comment so it plainly says the cast throws otherwise and the test only guards against a null control. Behaviour is unchanged, so existing tests should still pass. A test could confirm that a null control leaves itemView without the control's view added.